The media player completion listener takes its callback as `aojl` and calls it through the opaque method `a`, so readers cannot tell it is a one-argument function. It should take the standard Kotlin one-argument function type, so the code reads clearly and matches the prepared and error listeners.

Today MediaPlayerCompletionListener holds a DialerMediaPlayer and a completion handler typed as `aojl`. In onCompletion it logs MEDIA_PLAYER_ON_COMPLETION_LISTENER_CALLED through TelephonyHelper.logCall. Then it calls `completionHandler.a(playerHolder)`. The name `aojl` and its method `a` say nothing about what they are, even though the handler is used purely as a one-argument callback. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling `invoke` instead. I'm not inventing a new dedicated interface, because the standard Kotlin function types are what the sibling listeners and the other lambda classes are moving to, and Kotlin callers can pass lambdas directly.

The logging call and the order stay the same: log first, then invoke the handler. Every place that constructs this listener probably passes a value that already is, or must become, a Function1, so those call sites still need checking. A test should confirm that onCompletion logs the event and then invokes the handler with playerHolder itself, not with the raw MediaPlayer.